The routing call type is named `Call2`, which says nothing about what it carries and reads like a leftover versioned name. It should be renamed to `RouteCall` everywhere it appears, so the router API describes itself. Consumers, dispatchers and handlers must keep working unchanged.

Every route consumer, such as the send-gift consumer that returns `ZalvonorModule.changeToCp(call.requireRoute())`, overrides `consume` with a `Call2<*>` parameter. So do `RouteMatcher.match`, `CallListener.onCall` and `CallHandler.dispatch`, `RouteDispatcher.dispatch` takes a `Call2<T>`, and `RouterCore.dispatch` builds its calls through `Call2.FACTORY.create(route)`. The name gives no hint that the object wraps a route. I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one thing and keep the unclear one alive.

Because `consume` is an override, every consumer has to change together with the type, or the build fails. Only the import and the parameter type change. Return types, priorities, patterns and delegated calls stay as they are, including this consumer's `Any?` return that passes back the ApiCall. Other consumers and any reflective or keep rules that name the class probably need a look too. A router test should confirm that a dispatched route still reaches the same consumer and returns the same result.